When a source video's path has a dot before its extension, either in a folder name or in the file name itself (such as "clip.v2.mp4"), the rotated output file gets a broken suffix. It should keep only the real extension, such as ".mp4", so the saved file is named and recognized correctly.

RotateActivity builds outPath from the movies path, a "vid_" prefix, a timestamp to the second, and then a suffix taken from videoPath. That suffix is the substring from the first "." in the path. This works for a plain "x.mp4", but a path like ".../my.videos/clip.mp4" or "clip.v2.mp4" brings along everything after the first dot, folder segments and slashes included. The output then lands in a nonexistent subdirectory or gets a garbage extension. Taking the substring from the last dot gives just the file extension in the usual case.

One edge case stays open. If the file name has no dot but a parent folder does, the last dot still falls in the directory part, and a path with no dot at all makes lastIndexOf return -1 and substring throw. I am not addressing that here. SlowFastActivity builds its savePath the same way, so it needs the same fix. A test should check that "a.b/c.mp4" yields ".mp4".